When the crash handler runs without the native plugin loaded, it swallows uncaught exceptions. It also swallows them whenever crash reporting itself throws. In both cases the previously installed handler never runs, so the app may not terminate normally and the platform's own crash handling is lost. Every uncaught exception should always reach the previous handler, or at least be printed if none was installed.

Right now uncaughtException returns early when NeoCrashPlugin.HasNativePluginLoaded is false, without forwarding anything. When reporting does run, the forward to callDefaultUncaughtExceptionHandler sits inside the try. If OnApplicationCrashed or makeStackTrace throws, the catch only logs through LogE and the saved handler is skipped. There is a second gap: DefaultExceptionHandler is dereferenced unconditionally. If there was no previous handler to save, that call would probably throw a NullPointerException from inside the uncaught-exception path. I want the chain preserved in every case, because the previous handler is usually what ends the process and records the crash.

My plan is to forward in the no-plugin branch before returning, and to move the forward out of the try so it runs after the catch whether or not reporting failed. I'm choosing that over a finally block because it keeps the intent obvious and has the same practical effect here. I also want a null check inside callDefaultUncaughtExceptionHandler that falls back to e.printStackTrace(), which approximates what the runtime does with no handler. The other copy of this class needs the identical treatment. A test should pin down three things: forwarding happens exactly once when the plugin is absent, forwarding still happens when reporting throws, and a null saved handler does not throw.